SearchHotGoodsActivity exposes its internals to helper classes through static accessors named with single letters a through l. That makes the adapter, listeners and callback hard to read and review. Several of these accessors also duplicate each other. The accessors should have descriptive names so call sites say what they fetch.

Right now HotKeywordTagAdapter reaches the activity's tag layout through g and its keyword list through h. The click listener, the network callback, the soft-input runnable and the two button listeners use a, b, c, d, e, f, i, j, k and l in the same way. Six of these (a, d, e, f, i, j) all return the same mActivity. c returns mContext, which is a different field, so it has to stay separate. k wraps showNoneNetWorkView, and l returns tagAdapter.

I'll give each accessor a descriptive name. The six mActivity getters collapse into getActivityContext. c becomes getHostContext so the mActivity/mContext distinction is still visible at call sites. The others become getSearchBar, getTagLayout, getKeywords, showNoNetworkOf and getTagAdapter. Every call site has to be updated at the same time, because the old names go away. Each replacement must keep the same return value, so behaviour is unchanged. That covers the adapter still indexing getKeywords by position, and the tag click and search flows. The remaining check is a project-wide compile, to make sure no other caller still uses the single-letter names.